The reading destination class, and several settings page classes next to it, spell out the Compose state types with their full package path in every constructor parameter. Examples are the `MutableState`, `MutableIntState`, `MutableFloatState` and `State` parameters in `ReadingDestinationContent`. The constructor is very long, and the repeated prefix makes it hard to scan, hard to review, and inconsistent with files that already import these types. I want these declarations tidied so they read like ordinary Kotlin, with short type names, and with no change to behaviour or to any parameter's type.

Right now `ReadingDestinationContent` takes a long list of constructor parameters. Many are Compose state holders: `panel`, `tabBarCollapsed`, `language`, `query`, `tab`, `discovery` and so on. Each one is written with the full `androidx.compose.runtime.` prefix. The same is true of `refreshRequest` as a `MutableIntState`, `scale` as a `MutableFloatState` and `offline` as a `State<OfflineState>`. The file already imports `Composable` and `remember` from that same package, so the long names are probably not there to avoid a clash. They just make each line long and bury the parameter name and generic type in noise.

The cause is only about style. Nothing here is a compile error. The types resolve the same way whether they are fully qualified or imported. So the fix is to import the four types I need from `androidx.compose.runtime`: `MutableState`, `MutableIntState`, `MutableFloatState` and `State`. Then I use the simple names in the parameter list. I add the imports next to the existing `Composable` and `remember` imports so the runtime group stays together and in alphabetical order.

I could have used typealiases, or grouped the parameters into a holder object to shorten the constructor. But either would change the class's shape and its call sites, and that is a different job. Imports change no type and no call site, so no caller of `ReadingDestinationContent` needs to change. I also keep every parameter in its current order with its current name and generic argument. Nullable ones like `MutableState<Panel?>` and `MutableState<DiscoveryFeed?>` keep their `?`. The collection types, `List<String>`, `Set<String>` and `Map<String, Long>`, stay exactly as they are.

One thing to check is a name clash. If the file had its own `State` type, or imported one from somewhere else, importing `androidx.compose.runtime.State` would be ambiguous or would pick the wrong one. `OfflineState` is a separate name, so it is fine. I still need to make sure no local `State` declaration exists in the package. `OfflineSettingsPage` already imports `androidx.compose.runtime.State` and uses it, which suggests the simple name is safe in this package.

For consistency I apply the same clean-up to the sibling pages that have the same pattern. `TransferSettingsPage` and `AppUpdateSettingsPage` need a new `MutableState` import. `OfflineSettingsPage` already imports `MutableState` and uses it for `manualClear`. Only its `language` parameter still spells out the full name, so that file needs no new import. Other files in the package may still use the long form, and I should search for them, but I don't have to change them for this to compile.

No new test is needed, because behaviour doesn't change. The check that matters is that the module still compiles and that existing callers build without edits, which shows the parameter types are identical. If there is a UI or screenshot test for the reading destination, it should pass unchanged. A lint or detekt run would also confirm there are no unused or ambiguous imports.